The ping screen always targets one hard-coded host, so deployments where that host is blocked or not meaningful can't check connectivity against anything else. The host should be configurable through a "pingHost" setting, with the current host still used when the setting is absent.

Right now PingActivity pins its public final field host to a fixed string literal, and the ping task uses whatever that field holds. The value is baked in at build time, so there is no way to aim the check at a different target. Since the field is final and set when the field is initialized, the simplest fix is to compute it once from configuration. I read the "pingHost" property from the shared container that Preconditions.getContainer() exposes, and pass the existing literal as the default. That keeps current behaviour for anyone who sets nothing.

Reading it in the field initializer means the container has to be ready before the activity is constructed. I still need to confirm that it is. A value changed later won't be picked up until a new activity instance is created. An empty or malformed value will probably pass straight through to the ping task, and that needs a look. Tests should pin the fallback when the setting is missing and the override when it is present.